In the group list, recycled rows can show the wrong colour swatch. Once a row hides its colour indicator, a row that later reuses that view keeps it hidden, or the reverse. Every row should show the indicator exactly as its own content requires, however views are reused.

The adapter's onBindViewHolder switches on position. The comment above it notes that binding leaves the holder's previous text and icon in place. Some branches probably change mImageColor's visibility. Others probably don't touch it. So when a RecyclerView recycles a holder from one position to another, the swatch keeps whatever visibility the last bind left behind. The colour indicator then appears or disappears on rows where it shouldn't.

I want each bind to start from a known state. The holder can record mImageColor's visibility as inflated from the layout, captured right after the view lookups in the holder. At the start of onBindViewHolder I reset to that value. Each branch then only has to override it when it differs. I prefer this to hardcoding VISIBLE or GONE because it keeps the layout XML as the only source of truth for the default. It also avoids touching every branch in the when block.

A test should bind a position that hides the swatch, rebind the same holder to a position that doesn't, and check that the swatch is back at its default visibility.